In the phone call screen, the code that picks which call the switch view should offer stores that call in a local variable named `currentId`. The variable actually holds the other call, not the current one, so the name misleads readers. Rename it for clarity without changing behaviour.

When `mAllCallIDList` has more than one entry, the code shows `mPhoneCallSwitchView` and walks the list, keeping any ID that differs from `mCurrentCallID`. The result goes to `setSwitchCallID`. The comment above the loop already says the goal is to find the ID other than the current one. Yet the local is called `currentId`, which reads like it holds `mCurrentCallID`. That makes the loop look wrong at a glance and is easy to misuse later.

A rename to `otherCallId` makes the name match the comment and its use. The variable is local to this block, so no other code is affected. The logic stays the same: with three or more calls the loop still keeps the last non-current ID, and if every entry equals the current ID the empty string is still passed. Both are existing behaviours I am not touching here. There is no behaviour to test. A quick check that the switch view still gets the other call's ID with two calls is enough.